The methods in BaseOpenIdManager that build the OpenID request bodies (the access-token payload, ID/password login, ID-token login and OTP/SNS login) write every JSON key as an inline string literal, even though each one already runs inside a `with(RequestField)` scope. The same key names, such as client ID, OS type, PC ID, return URL and auto-login consent, are repeated across several builders. A rename or typo could silently break one request. Every builder should take its key names from the shared request-field definitions, and the JSON sent to the server must stay exactly the same.

Right now `getTokenParameter` and the three login-parameter builders each create a `JsonObject` and call `addProperty` with hard-coded keys: "accessToken", "memId", "memPwd", "idToken", "otp", "snsTp", "clientId", "osTp", "pcId", "retUrl" and "autoLoginYn". Every body is wrapped in `with(RequestField) { ... }`, but nothing inside uses that receiver. The scope function is dead weight, and the field names exist in two places: as literals here and, probably, as constants on `RequestField`.

The risk comes from repetition. "clientId", "osTp", "pcId", "retUrl" and "autoLoginYn" each appear in three builders. If the server contract changes, or someone mistypes one copy, only one flow breaks, and a string literal gives no compile-time signal. Pointing every key at a single named constant means the compiler catches a missing name and a contract change needs only one edit.

The code already suggests the fix. Since each builder is inside `with(RequestField)`, I can refer to the constants unqualified: `ACCESS_TOKEN`, `MEMBER_ID`, `MEMBER_PASSWORD`, `ID_TOKEN`, `OTP`, `SNS_TP`, `CLIENT_ID`, `OS_TYPE`, `PC_ID`, `RETURN_URL`, `AUTO_LOGIN_YN`. Two other options are a new constants object or typed request classes with serialization annotations. Both are heavier and would change the construction style for no gain, so I reuse the existing object and leave the method signatures and return types alone.

I have to confirm that `RequestField` actually declares each of these names, and that each value matches the literal it replaces character for character, for example that `MEMBER_PASSWORD` is "memPwd" and `RETURN_URL` is "retUrl". If any constant is missing or has a different value, the build fails or, worse, the request silently changes shape, so I need to check that object before relying on it. The values stay exactly as they are: `OpenIdOsTp.OS_APP.tp` for the OS type, an empty string for the return URL, and "Y"/"N" for consent. The consent key is still added only when `agreeAutoLogin` is non-null.

Nothing else should need editing if the constants already exist. Other builders in this class that I am not touching may also use literals, and those are worth a look so the whole class ends up consistent.

A test should serialize each builder's output and assert the exact key set and values against the literal names the server expects. One case should have `agreeAutoLogin` set to true, expecting "Y". Another should have it false, expecting "N". A third should have it null and assert that "autoLoginYn" is absent. For `getTokenParameter` the test only needs to check the single "accessToken" entry. Comparing against hard-coded expected strings, not the constants themselves, is what would catch a constant whose value drifts from the contract.